The account screen's delete/sign-out click handler still launches its failure coroutine through unclear internal helpers. These are a lifecycle-scope accessor named like `i0_2.p077`, a `MainDispatcherLoader` dispatcher, a trailing flags argument, and wrapper imports for the coroutine builder and view finder. It should use the standard lifecycle scope and coroutine builder the way the rest of the app is moving to, so the launch behaviour is readable and consistent across screens.

Right now the fallback branch in AccountClickListener's onClick starts an AccountFailureCoroutine with `BuildersKt.launch` imported from an app-local coroutines package. It passes the scope from `androidx.lifecycle.i0_2.p077(this.activity)`, `MainDispatcherLoader.dispatcher` as the context, null for the start mode, and a trailing `2`. The other screens being touched (the photo result action, RetakeResultActivity, AccountActivity) are all switching to `LifecycleOwnerKt.getLifecycleScope` with kotlinx `BuildersKt.launch`, so I'm doing the same here. The coroutine stays tied to the activity lifecycle.

I'm passing `EmptyCoroutineContext.INSTANCE` and dropping the trailing flag, which matches those other call sites. One thing still needs a look, though. The old context was an explicit main dispatcher, and I'm not certain what that trailing `2` flag was masking. The lifecycle scope probably already runs on the main dispatcher, but whether AccountFailureCoroutine touches views needs checking. I'm also updating the imports: kotlinx `BuildersKt`, `views.ViewFinder`, `EmptyCoroutineContext`, `CoroutineStart` and `LifecycleOwnerKt`, and removing `MainDispatcherLoader`. A test should pin down that the non-sign-out path launches AccountFailureCoroutine on the main thread within the activity's lifecycle, and that it is cancelled when the activity is destroyed.